The result-send screen no longer matches the current settings and measurement-record classes. It still reads fields and helpers that have been renamed or replaced, so it is out of step with the other screens. The HTTP branch is keyed on the wrong identifier, and the done-dialog wording is chosen by "sending to another party" when it should follow the measurement unit (mg/L). Also, cancelling the send progress dialog does not stop the worker: it keeps posting to the remaining server URLs and retries. The screen should use the current model, pick the right branch and wording, and stop uploading once the user cancels.

The send screen reads settings through names the current settings class does not have: `markPhotos`, `targetPackage`/`targetClass`, `primaryUrl`, `secondaryUrl`, `serverUrl` and `senderAddress`. The settings class now exposes `cameraTextDisp`, `mailerPkg`/`mailerCls`, `priUrl`, `secUrl`, `tertUrl` and `tertSendAddr`. The history detail screen is moving to the same names, so I align this file with it. On the record side, `value` becomes `val`. The multipart body is built from `id`, `address` and `measureNum` instead of `unitType`, `comment` and `address`. The helpers I call here become `getDeviceIdentifier`, `getMailCharset` and `getExternalStorageDirPath`, and the SD-error dialog uses `ResultSendClickListener`. The argument order passed to `buildMultipartBody` changes (address before `measureNum`, and no comment). I still need to check that method's parameter list so the fields land in the right slots.

Two checks are logically wrong, not just misnamed. The HTTP branch compares `settings.sendType` against `R.array.a_sendtype_key_http`, an array resource id. But `sendType` holds a radio-button id, so the comparison probably never matches and HTTP sending is silently skipped. I compare against `R.id.RadioButtonHttp` instead. The done dialogs choose between done2/done3 and done4/done5 with `isSendToOther()`, and the intended rule is the unit. `AppSettings.isUnitMgL()` states exactly that, so the choice becomes "unit is mg/L or locale is Japanese". I update the comment beside it to say the same.

The cancel problem lives in `stopSend`. It cancels the progress dialog, removes the handler callbacks and disconnects the current `httpSender`. But `run()` on the worker thread goes on creating fresh `MultipartUploader`s for the retry to `tertUrl`, then `priUrl`, then the fallback to `secUrl`. Disconnecting one uploader only affects the request already in flight. I could interrupt the thread, but `send()` probably does blocking I/O that ignores interrupts. Restructuring `run()` into early returns would also work, but it touches the whole success bookkeeping.

The smaller approach is a volatile flag that `stopSend` sets, checked before each `send()`. Volatile matters because the flag is written on the UI thread and read on the worker. In `stopSend` I set the flag before disconnecting, so an uploader created just after the disconnect still sees it. The disconnect call moves from `disconnect2()` to `disconnect()`, which needs a check against the uploader's current API.

One edge case: when a send is skipped, the code still calls `getResponse()` on the unsent uploader. The intent is that a non-"0" answer counts as failure, so no ok flag gets set and the retry is also skipped by the guard. I need to confirm what `getResponse()` returns before any send. If it can be null, the `equals("0")` call would throw on the worker. An empty `tertUrl` still counts as success for `secondaryOk`, unchanged.

Tests should pin down several things. A `sendType` equal to `R.id.RadioButtonHttp` takes the HTTP path, and other values take the mail path. The done-dialog text uses done2/done4 when the unit is "mg/L" and done3/done5 otherwise in a non-Japanese locale. Calling `stopSend` before or between uploads leads to no further `send()` calls. The multipart body carries id, address and `measureNum` in the expected positions.